The v8 Retrofit interface in veldavex.network still imports Observable, Maybe and Single from app.rx, so it cannot be built with the standard RxJava2 call adapter. This is the setup a Robolectric test uses to run the client, with TokenRefreshInterceptor, against a local stub server. Move the interface to io.reactivex types so real Retrofit can create it and the test can call methods with blockingGet.

Today VeldaVexApi depends on an app.rx package for Maybe, Observable and Single. The new test builds Retrofit with RxJava2CallAdapterFactory and calls blockingGet on the returned objects. That adapter only works with io.reactivex types, so the interface has to switch. Single and Maybe map one to one, and methods using them keep their signatures. The Observable-returning endpoints are getMoleculeInfo, getSpotlightArticle, sendFeedback, getMolecules and getSpotlightArticles. Those I am changing to Flowable rather than io.reactivex.Observable. The adapter supports both for a single-response HTTP call, and backpressure does not matter here, so the choice is mostly about what callers expect. Callers of those five methods, probably repositories or view models, currently subscribe to app.rx.Observable. They still need a look, because their operator chains and subscriber types must compile against Flowable. I should also check whether anything else still imports app.rx after this.

The test should pin down a few things. The interface can be created by a plain Retrofit with the RxJava2 adapter and Moshi converter. A Single endpoint such as searchDrugs returns the stub server's matches. An expired token is refreshed by TokenRefreshInterceptor and the request is replayed, yielding the real data.